Coroutine launches tied to a view model currently get their scope through an opaque helper, `androidx.appcompat.widget.l_2.l(viewModel)`, whose name says nothing. Every such call site should use the standard lifecycle view-model scope instead, so readers can see these jobs are cancelled with the view model.

In `AttachmentObserver`, the upload path checks that `viewModel` is non-null, throwing otherwise. It then starts `AttachmentUploadCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It gets its scope from `androidx.appcompat.widget.l_2.l(viewModel)`. That helper's name and package are unclear, and it probably returns the view model's scope. Relying on it hides the lifecycle contract. I want `ViewModelKt.getViewModelScope(viewModel)`, which is the documented way to get a scope that is cancelled when the view model is cleared. I'll import `androidx.lifecycle.ViewModelKt` and leave the context, start mode and coroutine body as they are.

The same helper appears at many launch sites. These include `AttachmentOptionsHandler`, `EntryMonthHandler`, the admin create, update and delete listeners, `SalesPersonActionListener` and `ContactDialogCallback`. I'll switch them all in one pass so no call site stays on the old helper. Whether `l_2.l` has other callers still needs a look before anyone considers removing it. A test should pin down two things: the upload still runs in the view model's scope, and it is cancelled when the view model is cleared.